When a TaskData object is passed through a Parcel, for example in an Intent extra or saved instance state, a null id, webId or statusId does not come back as null. A task that has no server id yet, or no status, should keep that null after unparcelling, so that code checking for null behaves the same before and after the round trip.

Right now the constructor that takes a Parcel reads id, webId and statusId with readInt, and writeToParcel writes them with writeInt. The comment in the constructor says so directly: after unparcelling these three are never null. The fields themselves are probably Integer, not int. If they are, writeInt unboxes them, and a null would throw when it is written rather than pass through as anything. Either way the null is lost. I want the null to survive. So I write the three fields with writeValue and read them back with readValue, using Integer's class loader and casting to Integer. That gives a tagged entry that holds a null. Mapping null to a sentinel such as -1 is the other option, but it would put a magic number into a field that might really hold that value. The int fields nosilecId, stanjeId and quantityType stay on readInt and writeInt.

The comment above the constructor warns that order must match on both sides. So each change has to be made at the same position in the constructor and in writeToParcel, and the statusId comment has to be updated. A test should round-trip a TaskData through a Parcel with the three fields set to null and check they come back null. It should also round-trip them with real values and check that the fields after them, such as hasQuantity and quantity, still read correctly.